The view holder inside InstructionAdapter is named POIHolder. That name belongs to the points-of-interest list and has nothing to do with the instruction rows this adapter displays. Readers are misled about what the class holds. The holder should be named after what it actually holds. Behaviour stays exactly as it is.

InstructionAdapter.getView inflates R.layout.instruction_listview when no recycled row is available. It then builds a holder, caches the title TextView in txtTitle and stores the holder in the row's tag. When a row is recycled, getView reads the holder back from the tag. The holder is a static nested class called POIHolder. The name was probably carried over from another adapter. It suggests this class deals with points of interest, but it only ever holds an instruction title. I'll rename it to InstructionHolder and update the declaration, the construction site and the cast from getTag together, so they stay consistent.

Although the class is a static nested class, it is package-private, so other classes in the same package could refer to it. So I'll search the project for any outside reference to InstructionAdapter.POIHolder before compiling. The rename changes no logic: the Activity cast, the inflation and the tag caching all stay the same. There is no behaviour to test beyond the build succeeding and the list still showing instruction titles when rows are recycled.